In review mode, the review-build twins of the settings, user-profile and chat screens have no test coverage. At least one of them is broken: on the review chat screen, tapping send with typed text does not deliver the message to the other user the way the regular chat does. Opening that chat's user card also appears to load the user again instead of loading the quick replies, which is what the regular chat does. The review flows (settings recommendation switch, profile to chat to send) should work end to end against the test server, and should be pinned by tests.

The review-mode test class today has a @Before that only turns on review mode and the blocked district on the fake server. Its existing test checks that the main screen's tabs show up. Nothing yet drives the review twins: MySettingActivityAuthT behind app://users/setting, UserDetailActivityAuthT behind app://users/profile, and ChatActivityAuthT reached from a profile's private chat.

In KiwiChatWidgetAuthT the input callbacks cover things like onPellaTixManage, but nothing handles onSendQuotedMessage, so typed text probably goes nowhere on send. The fix mirrors what the regular ChatWidgetKiwi does. First it guards with DoubleUtils.isFastDoubleClick, then it calls host.sendTextWithQuote(content, "", quote). After that it clears the input's edit text, if chatInput is non-null, and resets host.setLastSendTime(0L).

The user-card routine also calls host.loadUserInfo(true, -1) once it has a user. That asks for the card again. The regular chat's showUserCard calls host.loadQuickReplies() there, so I switch to that. I'd rather match the regular widget than invent review-only behaviour.

The double-tap guard creates a test problem. DoubleUtils keeps lastClickTime in a static field. Robolectric resets its clock for each test, but the static value survives across tests. A first send in a later test can then look like a fast double tap and get dropped. Making the guard injectable would mean touching app code for a test's sake. Instead, the @Before resets lastClickTime by reflection to -DoubleUtils.MIN_INTERVAL, so the first tap always counts, as it would on a fresh install. That means the @Before now declares ReflectiveOperationException. It also needs MIN_INTERVAL to be reachable from the test, which I should check.

There are two tests to add. The settings one opens app://users/setting and asserts the activity class. It finds sb_close_recommend and checks that it starts checked. It clicks once and awaits recommend_close_status == 1 in the member's /api/users/profile from the server, then clicks again and awaits 0. That covers both directions of the round trip.

The chat one starts at the neighbour's profile link, asserts UserDetailActivityAuthT and waits for the neighbour's name. It taps ll_private_chat, follows to ChatActivityAuthT, and then waits until widget.host.getChatUserInfo() is non-null, since sending depends on having the other user's profile. Only then does it type "review hello" into et_content and tap tv_send. Success means the text appears in one of the server's waiting frames for the neighbour. That checks actual delivery, not just that the input was cleared.